The network helper class in the SDK's util package is being renamed from NetworkUtils to NetworkUtil. The call sites in HttpClient and RequestQueue still reference the old name, so the build breaks until they follow the rename. No behaviour should change.

HttpClient.sendRequest checks NetworkUtils.isNetworkAvailable(context) before doing any work and throws ErrorFactory.NETWORK_ERROR when no network is available. RequestQueue uses the same class for two checks: isNetworkAvailable, and isMobileConnected when a request needs the mobile network. Once the class is called NetworkUtil, both the imports and the static calls in these files have to use the new name or they won't compile. I could leave a deprecated NetworkUtils shim that delegates to the new class. That would add a second name for the same thing, though, and these call sites are internal, so I'll just point them straight at NetworkUtil.

The condition logic and error messages stay exactly as they are; only the class name changes. Other files probably import the old name too, so I still need to search the whole project for any remaining NetworkUtils references. A test only needs to pin down that a device with no network still makes sendRequest throw NETWORK_ERROR, and that compilation succeeds.